The header card of a user-made playlist in the library shows a play button, but there is no way to delete a playlist from that card. Its button should delete the playlist instead: it should show a delete icon described as "Delete playlist", and tapping it should remove that playlist. Automatic playlists should still show no button, and their "Auto" badge should stay as it is. Users need a direct way to get rid of playlists they no longer want.

Today `InputContentSupport` builds both header slots from one `HeaderSlot` class that switches on a `kind` field. Kind 0 draws the "Auto" badge text (`playlist_auto_badge`) with its padding. Kind 1 draws a play icon with the `action_play` description. `PlaylistHeaderContent` passes `playButtonContent` to its IconButton only when `isAutoPlaylist` is false, and wires the button to `onPlay`. So the icon is the part to replace. The auto check and the surrounding group, which the comment says keeps the slot shape stable, can stay as they are.

I could add a third kind that draws a delete icon. But `ThemePreviews.themeLightPreview` is, by its description, already a composable for exactly this: the delete icon with the "Delete playlist" description. I will point `playButtonContent` at it rather than duplicate it. That leaves `HeaderSlot` with one job, so I drop `kind` and the branch, and the class draws only the badge. The badge's composer key stays the same. The name `playButtonContent` and the `onPlay` callback keep their old names. I still need to check that the callback reaching this card deletes the playlist rather than playing it. I will also update the comments in `PlaylistHeaderContent` to say "delete button".

For the test, I will extend the new-playlist dialog test in `LibraryScreensTest`. After the "Drive" playlist is created, its card sits below the two automatic ones on the small screen, so the test scrolls the list inside the pager. It then clicks the node with the "Delete playlist" description and waits until no playlist named "Drive" remains in state. That pins down both the icon's description and the actual deletion.